The shared static list on Drip that holds deal titles is named `down`, which says nothing about what it contains. The wanted outcome is a name that makes clear it stores the deal titles shown in the Deals tab. Behaviour should not change. This makes the code easier to read and maintain.

Today Drip declares a public static ArrayList<String> called `down` and sets it up under a "DL deals" comment in its setup code. Deals.onCreate clears it and fills it with the `<title>` text of each `<item>` in the fetched feed, starting at index 1 of the split. It then hands the list to an ArrayAdapter. Outside that comment, nothing tells a reader that `down` means deal titles. The name is unclear, and it is easy to mistake for a download buffer.

I am renaming the field to `deals`, which matches the Drip.DEALS tab constant. I am not moving the list into Deals itself, since other code reaches it as a Drip static. Every reference has to follow: the declaration and initialisation in Drip, the clear/add/adapter uses in Deals, and DealsTest, which resets the list before building the activity. Other users of the field in the project still need a search. DealsTest should keep pinning that a missing feed leaves the adapter count at 0.